In the attribute list, every field shows the same read-only content view whatever its type. Fields of type 1 and type 3 should show their own input view so users can enter values the way each type expects. Today they can't edit them properly.

In the adapter's bind code, when `flag` is set, each `fieldType` branch calls `setVisibleOrGone` with `et_content`, `et_content_num` and `tv_content`. The type-1 branch and another branch further down both pass 2, so `tv_content` is the view that becomes visible and the editable views stay hidden. The comment above the `when` even says every branch passes type 2. The type-1 branch should pass 1 and the other branch, which I take to be type 3, should pass 3, so the view that matches the field becomes visible.

The call has to stay before `setTextKeepState`. That call fires `afterTextChanged`, and the watcher casts the view's tag to Int, so a null tag throws. I'm only changing the type argument, not the order. The comment needs updating too, because it should no longer claim every branch passes 2. A test should bind a type-1 item and a type-3 item with a non-empty `fieldValue` and check which view is visible. It should also check that no exception occurs during binding.